When a player sets a new record, the game-over screen still shows the old high score: "New record! 450" sits next to "High score: 300". The Facebook share quote shows the same stale value. Both the high score line and the share quote should reflect the score just achieved whenever it beats the stored high score.

In GameOverActivity, highScoreTextView and the quote in getFbShareLinkContent both use `highscore`. The comment says that value is loaded from preferences. Judging from the test, the saved record is probably only updated later, around pause. During a record-breaking game, `highscore` still holds the previous best, while `gameScore` holds the new one. Using Math.max(highscore, gameScore) in both places gives the correct figure without changing when the preference is written. Reordering the save would touch more lifecycle code and could change the play-count accounting the test checks on pause.

When gameScore is lower or equal, max returns the stored highscore, so nothing changes for ordinary games. I'll also update the comment above the share builder so it says the quote uses the higher of the two. The test should now expect "High score: 450". It should also click the share button and check that the text of the started intent begins with "My high score in Football Quiz is 450!".